The app lock button in settings, the dummy icon picker, and tapping a saved work in the offline library currently have nothing on the view model they can call. The settings and offline library screens need the view model to provide these three operations so the controls actually work.

The settings and offline library screens hold callbacks that are dispatched by kind: 7 opens a saved work from its IllustItem id, 9 flips the app lock, and 10 sets the dummy icon variant from a string. Each needs a method on IllustiaViewModel. The building blocks already exist. updateSettings copies the settings, disableAppLock handles turning the lock off, and runTask with code 5 opens the offline viewer. So I am adding thin wrappers, not new logic.

For toggleAppLock, I read _uiState.value.settings.appLockEnabled. When it is on, I call disableAppLock rather than just clearing the flag, so that whatever that function already does still runs. When it is off, I only set appLockEnabled to true. updateDummyIconVariant just stores the string. openSavedIllust launches runTask(5, id) in viewModelScope, because runTask is probably suspending.

Tests should check three things. Toggling twice returns to the starting state. The off path goes through disableAppLock. Opening a work passes the exact id through to runTask.